The home image rows test in HomeImageRowsTest contains its own copy of the "press the batch board's download button and wait until N pictures finish" steps. That copy resets the ImageDownloadManager listeners, counts successes and polls. The download record list test already has a shared helper for this, but that helper always presses with performClick. The home test needs to press with its touch-based gesture instead. I want both tests to use one shared routine, with each caller choosing how the button is pressed. That way the listener-and-wait logic lives in one place and cannot drift between the two tests.

Right now HomeImageRowsTest checks two item checkboxes with touch. It then builds an int counter, replaces ImageDownloadManager's listeners with a fresh list, and adds a listener that counts successful downloads. It touches view_bottom_download_board_confirm_tv and waits for the counter to reach 2. DownloadRecordListFragmentTest.download does the same thing, except that it calls performClick on the confirm view. The only real difference between the two copies is how the button is pressed. The home test deliberately uses the touch helper from ImageListTesting, probably so the press goes through real touch dispatch rather than a direct click call. That difference is the only reason the home test couldn't just reuse the helper.

I'll give download a third parameter, a Consumer<View> that is applied to the confirm view. The other option would be a boolean flag or a second overload. Those would tie the shared helper to one specific testing utility, and a Consumer keeps it neutral about how the press happens. The existing caller in the download record test passes View::performClick, so its behaviour stays the same. HomeImageRowsTest passes ImageListTesting::touch, which means importing ImageListTesting as a class alongside the static imports, and importing download statically. The ImageDownloadManager import in the home test becomes unused and goes away, and so does the inline counter. ArrayList may now also be unused there, which I still need to check.

One thing to confirm is that touch fits Consumer<View>. It must take a single View and must not throw a checked exception, or the method reference won't compile. The helper keeps its reset of the listeners before the press, so no stale listener from an earlier test can inflate the count. The test's assertion stays as it is. The profile activity's download records must equal the large images of rows 0 and 2, which pins down that exactly those two selected pictures were downloaded.